The launch screen is out of step with the analytics user-metadata model and the user's package feature flag, which now use different names. It still passes user metadata under the old field names and reads the package flag through its old accessor. Meanwhile the rest of the app is moving to a single naming scheme for analytics. The launch screen should build against the current names and keep sending exactly the same user data: the same values, the same dates and the same package flag. It should also keep using that flag to decide the deep-link fallback.

Today `toUserInfoModel` builds a `UserMetaDataImpl` with named arguments such as `osName`, `localAppLanguage`, `userFullName`, `userPhoneNumber`, `userGoogleEmailAddress`, `signUpDate`, `bookingsCount`, `walletBalanceAmount`, `addedCreditCard`, `addedPackage` and `corporateAccount`. The launch flow also reads `packageFeatures.isEnabled` in two places. It passes that value to `openDeepLinkOrFallback` for a logged-in user, and it fills the package field of the metadata with it. The metadata type and the feature-flag model are probably being renamed as part of the same analytics clean-up that renames the `EventDispatcher` calls and event classes elsewhere, so this file will no longer compile against them.

The fix is a pure rename at the call sites. `osName` becomes `androidServices`, and that name finally matches the value it has always carried. `localAppLanguage` becomes `appLanguage`. The user's name, phone and email go to `name`, `phone` and `email`. `signUpDate` becomes `joinDate`. The remaining fields become `totalBookingsCount`, `wallet`, `hasCreditCard`, `hasPackage` and `isBusinessWhitelisted`. The package flag is read through `enabled`. I am not adding compatibility aliases in the model. Every caller should move to one vocabulary, and aliases would keep the old names alive. Because these are named arguments, the order does not matter. What matters is that each value lands on its counterpart. In particular, `corporateProfile != null` must still feed the business field, and the date formatting pattern must stay the same. Other call sites of `UserMetaDataImpl` and `packageFeatures` still need a look.

A test should build the metadata from a sample `UserInfoUiModel` and check each field against the source value. That includes the formatted join date, the wallet amount, the credit-card and package booleans, and the corporate check for both a null and a non-null profile. Another test should confirm that a logged-in user with no deep link still takes the fallback path that requests the current booking, with the package flag passed through unchanged.